The scene goods list and scene price requests in MyListListFragment2New still go to the backend over plain http. Other screens are moving to https for the same backend. These two calls should use https like the rest, so the screen keeps loading its goods and price data once plain http is no longer accepted or allowed.

Two methods in this fragment build a JSONObject and pass a hard-coded URL to OkHttpClientUtil.createAsycHttpPost. The first sends id, depart and sceneId to the sceneGoodsLists endpoint. The second sends id to the scenePriceRes endpoint. Both URLs start with http. The same literal-URL pattern appears across many activities and fragments, and those are being switched to https at the same time. The fix here is just to change the scheme on these two literals. The host, path, request body and the callbacks that post to PictureThreadUtils.runOnUiThread all stay as they are.

A shared base URL constant would be cleaner, but every call site in the project inlines its URL, and they point at several different hosts. Centralising them is a larger refactor than this scheme change needs. I still need to search the rest of the project for remaining http literals, and probably check the network security config. A manual check should confirm that both requests return data and that the list and price views fill in as before.